On the vest home swipe cards, a tap can arrive before the card has a member bound to it. Such a tap should open nothing and must not crash. Once a member is bound, taps should open that member's profile or live room as they do now.

In SwipeCardsPresenter, setupFriendsVestCard binds a FriendsVestCardItemView and registers an OnMemberClickListener. Its onDetailClick passes a non-null CardMember straight to fragment.jumpMemberDetail, and its onLiveClick passes one to fragment.jumpRoomWithStatus. The vest card, though, can report a click before setView has given it a member, so there is no member to hand over. I want the listener to accept a nullable member. The presenter then does nothing on null and forwards the member otherwise. I keep the null check in the presenter, as a simple guard on each callback, rather than having the presenter read the member back from the card.

The overrides have to match FriendsVestCardItemView.OnMemberClickListener. That means the interface parameters become nullable, and the card must call the listener with whatever member it currently holds, possibly null. Any other implementers of that interface will need a look. I update the comment saying this mirrors setupCardItem so it also notes the null case. A test should tap a vest card before binding and check that neither jump happens. It should then bind a member and check that the detail and live taps reach jumpMemberDetail and jumpRoomWithStatus with that member.